The picture slider, like many of the app's adapters and view holders, loads images through an unreadable `g_2.a().a(...)` call chain. It should use the image loader's real, named API so readers can follow image loading and maintain it across the codebase.

In the slider adapter, the first time a page becomes primary and `loaded.get(position)` is still false, the adapter calls `g_2.a().a(...)` with the picture's URL, that page's ImageView and `GroupAvatarLoader.getInstance().getImageOptions()`. It then sets the flag. Neither `g_2` nor `a` tells the reader anything. The same call sits in the grid, list and detail code, and the readable form is `ImageLoader.getInstance().displayImage(url, view, options)` from `com.nostra13.universalimageloader.core`.

I swap the import and the call and leave everything else alone. That includes the once-per-position guard, the current-position bookkeeping and the choice of image options rather than portrait options. I could wrap the loader behind a helper in `GroupAvatarLoader`, but that is more than a rename, so I keep each call site direct. The other adapters, holders and the event detail callback need the same edit, and I still need to look at the rest of the project for any leftover `g_2` uses. A test should check that the second selection of a page does not load its image again.